The trip-history bean's Javadoc makes claims that are really about how responses are mapped and what the upstream data contains. Examples are the list being null rather than empty, absent counters reading as 0, and end mileage possibly being below begin mileage. Those claims can drift from the actual behaviour and mislead readers. The class documentation should describe only the bean itself.

Today DriveHistory and its nested DriveHistoryListBean carry several explanatory comments. The class doc says driveHistoryList is null, not empty, when the data lacks it. Other comments say the mileage fields are ints and so cannot hold fractions, that endMileage is not checked against beginMileage, and that overSpeedTakeTime and overSpeedCount stay 0 when absent. They also say fasCount and sloCount are doubles and must be read as numbers, and that averageSpeed and the oil figures are not checked against distance or takeTime. Most of this describes the field-name mapping and the data source, not anything this plain holder enforces. So the notes go stale whenever the mapping code changes.

I could rewrite the notes to match whatever the mapping does now. That would still tie this class's docs to code elsewhere. I prefer to drop them and keep a one-line description of what the class is. The field names and types stay exactly as they are, so nothing about the mapping target changes. Any documentation of null-versus-empty handling or default values probably belongs next to the mapping logic, and that still needs a look. Since this is comment-only, no new test is needed beyond confirming that the existing mapping into these fields still works.